The CRL download test checks that a manual download job runs and fetches the CRL, but it never checks what happens to the scheduled trigger afterwards. Under update policy 2, the job should move its trigger to the root CRL's next update time. The test should verify this so that a regression in rescheduling gets caught.

Today the test triggers a manual download and asserts that the manual job detail is gone from the scheduler in the "DEFAULT" group. It also asserts that the row was downloaded. After that it switches the CRL config to update policy 1. Nothing confirms that, under policy 2, the row's own trigger was rescheduled to `grl.getNextUpdate()`. So a broken reschedule would pass unnoticed. The reschedule probably happens asynchronously inside the job, after the download itself, so an immediate equality check could race. I'll poll up to 50 times with a 100 ms sleep, stopping once the trigger's next fire time equals the root CRL's next update. After the loop I assert equality, so a timeout fails with a clear message rather than hanging.

To keep this readable I'll add a small `nextFireTime(Cert)` helper. It looks up `scheduler.getTrigger(row.getId(), "DEFAULT")` and returns its next fire time, which needs a `java.util.Date` import. The helper assumes the trigger exists. If it doesn't, the lookup probably returns null and the test fails with an exception, which is an acceptable failure signal. The check must sit before the switch to policy 1, because after that the trigger semantics change.